The demo `main` in `IPAddressComparator` holds its sample IP strings in a list named `stuff`. That name says nothing about what the list contains, so the example is harder to read as documentation of how the comparator is used. The variable should have a name that describes its contents.

The `main` method builds a fixed list of IPv4 strings with `Arrays.asList` and sorts it with `Collections.sort` using a new `IPAddressComparator`. It then prints the result. The local variable holding those strings is called `stuff`. That is vague, and in a method that mainly exists to show how the comparator is used, the name is most of what a reader has to go on. I'll rename it to `addresses`, because the list holds IP addresses and the new name says so.

The rename touches three places: the declaration, the argument to `Collections.sort`, and the argument to `System.out.println`. The sample values, the comparator, and the sorted output all stay exactly the same. Since the variable is local to `main`, nothing outside the method can refer to it. There is no behaviour to pin down in a test. It is enough that the class still compiles and `main` prints the same sorted list as before.